The inventory page model class is called Roster, but it really represents a bag: a page of item slots with a level (the bag id), a rank (its capacity) and a filled count. The misleading name makes inventory code hard to read. Rename it to Bag throughout, with no change in behaviour.

In DivideConfirmListener, confirming a split asks getInvenInfo().findFreeSlot() for a page with room and holds the result as a Roster. If none comes back, it shows the bag-full toast. The same type is used everywhere else, with fields level, rank and filled and a getItems() list of slots. ItemInventory sums filled against rank to work out capacity, the response parsers build one per bag entry, and the callbacks cast SparseArray values to it. Nothing about it is a roster. It is a bag, and the doc comments already have to explain that Roster.level means the bag id.

A pure rename is the least risky way to fix this. I keep the fields and method signatures as they are, including loadRoster and its roster parameter, so no logic moves. The rename has to cover every import and cast of the model class, plus the comments that name it. A stale reference anywhere in code fails the compile, so a clean build is the main check. Existing split and load behaviour should not change, including the null return from findFreeSlot that triggers the bag-full toast.